Our generated protobuf-lite message classes are written against several different names for the same runtime pieces. Some extend LiteMessage and others ProtoBase. They use different names for the schema-info holder and the parser, and for the per-operation method. LaunchConfigMessage is one of the stragglers. It should be written against the single unified message runtime that the other messages are moving to, so every message behaves the same and the old aliases can go away.

LaunchConfigMessage currently extends LiteMessage and registers its default instance through LiteMessage.registerDefault. It overrides dispatch(int op), switching on op - 1. The case 2 branch returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object-info array that includes EnumVerifiers.ENCODING_VERIFIER and PACKING_VERIFIER. The parser branch lazily creates an InstanceParser under a lock. The other message classes in this migration, such as ProfileInfo, SettingsProto and SettingsMessage, are being moved onto ProtoMessage. MessageTextPrinter now calls dynamicMethod(6) on ProtoMessage instances to find the default nested message. That means a class still overriding dispatch would probably no longer be called through that path, and the nested-message "has value" check would go wrong for it. So this class has to follow the same conventions, not keep a local adapter.

I will switch the superclass to ProtoMessage and use ProtoMessage.registerDefaultInstance. I will rename the override to dynamicMethod, and use RawMessageInfo and DefaultParser in place of MessageSchemaInfo and InstanceParser. The switch logic, the verifier array, the returned new instance and the double-checked locking around PARSER should all stay exactly as they are, so only names change and behaviour does not. I still need to confirm that RawMessageInfo takes the same constructor arguments, that DefaultParser accepts the default instance, and whether anything else still calls dispatch on this class. A test should parse and re-serialize a LaunchConfigMessage, check that the parser is a singleton, and check that text printing treats an unset nested message as absent.